In StateVideoAd, the public field holding the sound controller is named as if it were an ad player. It actually holds the context's sound controller and is used to toggle interactivity and tracking, so the name misleads readers. Rename it so it says what it holds.

The constructor fills the field `adPlayer` from `aContext.getSoundController()`. Its type is SoundController. `applyAudioState` calls `setInteractive` and `setTrackingEnabled` on it, depending on `adSettings.shouldRetry()` and `adSettings.isThrottled()`. Nothing about it plays ads. The name suggests a media player, which is confusing next to `adSettings`. I'll rename it to `soundController` so it matches its type and the getter that supplies it.

This is purely a rename. The constructor assignment and the two calls in `applyAudioState` change, and the behaviour stays the same. The field is public, so other classes could refer to `adPlayer`. I believe nothing else does, but I still need to search the project to confirm that. I'll leave `adSettings` alone to keep the change small. No new test is needed beyond confirming that the project builds and that the existing `applyAudioState` behaviour still holds.